The shared panel overlay hardcodes the 18‑pixel offset that places an item's name beside its icon, and repeats it in two separate drawing paths. If the icon slot size changes, one path could be missed and names would overlap or drift from their icons. Both paths should take the offset from the single shared icon‑slot size, with no visible change today.

Right now two spots in SharedPanelOverlay draw an item with g.item and then wrap its hover name starting at contentX + 18. The second spot also computes the wrap width as contentW - 18, floored at 1. That literal 18 is the icon width plus a gap, and nothing connects it to the grid's icon metric. This is the same kind of duplication the wiki code has with SUPERSAMPLE, where WikiNavGrid keeps its own copy of the factor instead of reading it from WikiPageRenderer. I want each of these values to live in one place.

I'll switch the x offsets and the nameWidth subtraction over to GRID_ICON. Before that I still need to check that it equals 18. Otherwise the text moves and the wrapping changes, which would alter nameLines and headerH. The Math.max(16, …) row height and the "18 px" comment stay as they are, although the comment should probably mention the constant too. A test, or a visual check, should confirm that the name x position and the wrapped line count are the same as before for both short and long names.